The company report test only checks that the day report's web view points at a URL ending in "_22", and that the download hands off an intent typed application/pdf. Neither check shows that the server returns a real report page or a real PDF. The test should confirm the actual content, so a blank page or a broken file makes it fail.

Today dayReportOpensItsPageAndPdf opens the report and picks the day from the calendar. It taps cg_sd and waits for the last loaded URL to end in "_22". It then taps right_btn, waits for the "下载成功" toast and asserts the next started activity's type is "application/pdf". These are all checks on the client side. If the served HTML were empty or an error page, the test would still pass. The same holds if the saved file were not a PDF.

I'll fetch the loaded URL with the shared fetch helper, the one LoginTest now uses in place of its inline URL stream. I'll assert the HTML contains "02日日报" and "采购时段", which pins down both the date and a report section. For the PDF I'll keep the started Intent and read the file at getData().getPath(). Its bytes must start with "%PDF". I'm assuming the data URI maps to a local path the test can read. That holds if it is a file URI, but a content URI would need another approach, so I need to check what scheme the download produces. Since fetch and file reading throw checked exceptions, the test method declares throws Exception.